The generated reader for an automotive customer record does not compile. While reading the contracts and vehicles fields, it declares locals as Contract[] and Vehicle[], but the sequence helpers return arrays of the ContractArray and VehicleArray types. The reader needs to compile and decode those fields with their real types.

In the read method, each sequence field is decoded through a small block. The block declares a local initialised from the field, overwrites it with the result of seqContractArrayHelper.read or seqVehicleArrayHelper.read, and assigns it back. As the comment says, the starting value is never used. The locals are typed Contract[] and Vehicle[], but the helpers are named for ContractArray and VehicleArray sequences. The fields are probably declared as ContractArray[] and VehicleArray[] too. That would make the assignments a type mismatch.

The smallest fix is to retype the two locals to ContractArray[] and VehicleArray[]. I leave the pattern and the helper calls as they are. Retyping the fields or helpers down to plain Contract[] would ripple into other code, and new code elsewhere still uses Contract and Vehicle on their own. I still need to confirm the field declarations and the write side match. A test should round-trip a customer with several contracts and vehicles, including empty sequences.